The "run the main looper until a condition holds" polling helper lives privately in the location tests' Places class, so tests in other packages (shell, account, order) cannot reuse it. One shared polling helper should serve every test package, without the location tests losing it.

Places.waitFor currently idles the main looper, calls the probe, and returns the value once it is non-null and not Boolean.FALSE. It sleeps 50 ms between tries, makes 200 attempts, and then throws "timed out waiting". Places is a package-private final class in com.brivanex.location, so the shell, account and order tests cannot reach the helper. They would end up with their own copies. I'm moving the helper into com.brivanex.shops.Shops and deleting it from Places, rather than widening Places' visibility. A location-specific class is the wrong home for a generic test utility. Shops probably needs a matching texts helper too, since the order tests import one.

In SwitchCityTest, the only change is a static import of Shops.waitFor, replacing the qualified Places.waitFor call on nextStarted. Places.pick and the other location tests need the same switch. Places no longer needs its Looper and Callable imports. The timeout and the null/FALSE semantics must stay identical so that existing waits such as waitFor(() -> true) behave as before.